The trainer details mapper no longer matches the shared list view models it builds. Those models (the header-plus-text item, separators, the rating header, the review list and review items, the outlined button and the plain text item) now use a consistent, unit-explicit set of constructor parameter names. This mapper still passes the old ones, so it does not compile. It needs to build against the current API while the trainer details screen keeps the same content, ids, spacing and conditional layout. Sibling mappers are being brought in line at the same time.

Today the mapper assembles the trainer details list from shared view models using their old parameter names. `TextWithHeader` gets its label as `subText`. `SeparatorDrawableViewModel` takes `marginTop` and `SeparatorViewModel` takes `height`. `RatingHeaderViewModel` gets `id` and `titleRes`. `OutlinedButtonViewModel` and `ReviewViewModel` get `id`, and `ReviewListViewModel` gets `id` plus `reviews`. The services title `TextViewModel` gets `id`, `theme`, `marginHorizontal` and `marginVertical`. Near the end, the last item is copied with `bottomMargin` set to `BOTTOM_NAV_BAR_HEIGHT` or 0, depending on `isNullContacts`.

The shared models now spell things out differently. The id is always `listItemId`, and dimensions carry a Dp suffix: `heightDp`, `topMarginDp`, `horizontalPaddingDp`, and separate `topPaddingDp` and `bottomPaddingDp`. The label on `TextWithHeader` is `header`, and the rating header's string resource is `headerNameResId`. The review list's children are `itemList`, a text item's appearance is `style`, and the button's bottom spacing is `marginBottomInDp`. The other mappers, such as the trainer schedule and Plus mappers, are moving to the same vocabulary. The `lastItem.copy` call only compiles if its named argument matches the property, and `lastItem` is probably the `OutlinedButtonViewModel`, so I should confirm which type it is.

I could add deprecated aliases or secondary constructors on the shared models to keep the old names working. That would leave two vocabularies in use and hide the inconsistency the rename is meant to remove. Renaming at the call sites keeps this file aligned with its siblings and with the current definitions. The values stay the same: every id string and `ItemId` constant, every string and plural resource, the styles, `BOTTOM_NAV_BAR_HEIGHT - 8`, the 8-dp spacer, and the separator margin of 24.

The one place that is more than a spelling change is the services title. The old single vertical value of 24 has to become an explicit top of 24 and bottom of 24, so the spacing is unchanged. The horizontal value of 16 moves to the horizontal padding parameter. The old names said "margin" and the new ones say "padding", so I should check the text item's renderer. If it previously applied margins and now applies padding, the rendered result for a plain text view is probably equivalent, but that needs a look rather than an assumption.

Some arguments are positional rather than named: the drawable resource and 4 passed to `SeparatorDrawableViewModel`, and `ItemId.TRAINER_PROFILE` and `ItemId.TRAINER_SPECIALIZATION` passed to `TextWithHeader`. They keep working only if the parameter order in those constructors has not changed, which I need to verify. The branching must not move. The make-review button or bottom spacer still depends on `isUsersClub`, `isAuthAnonymous` and `isClient`. Reviews still get ids from `hashCode`, and services are still sorted by ascending `price.value`.

A unit test on the mapper should pin down the produced list rather than the spelling. It should check each header string against its resource, the rating header id "trainer_rating" with its review count and rating, and the review list id "review_list" with its mapped children. It should check that the "make_review" button appears only for a non-anonymous client of the user's own club, and that otherwise a spacer of `BOTTOM_NAV_BAR_HEIGHT - 8` follows. It should check the services title's padding of 16 horizontally and 24 at top and bottom. Finally, it should check that the last item's bottom margin is `BOTTOM_NAV_BAR_HEIGHT` when contacts are null and 0 otherwise.